The data-binding classes handle their observed view-state fields through `androidx.lifecycle.j0_2`. That type has an unclear name and does not match the `LiveData` that the layouts actually register. Field-change callbacks should accept and cast to the real `LiveData` type, so the bindings compile cleanly and read consistently.

In `ChatFragmentBindingImpl`, `onFieldChange` routes local field 0 to `onChangeViewState`, casting the incoming object to `j0_2`, and the handler's parameter is typed `j0_2`. The class already imports `LiveData` next to that odd `j0_2` import. Other bindings, such as `LoginFormBinding`, mix `LiveData` and `j0_2` casts inside one switch. The observed value is really a `LiveData`, so `j0_2` is probably a leftover alias that makes the casts inconsistent and could fail to resolve.

I'll retype the handler parameter and the cast to `LiveData`, and drop the `j0_2` import. I won't add a type adapter or wrapper, because the handler only touches dirty flags and never uses anything specific to `j0_2`. Keeping the raw `LiveData` here matches the raw cast already used. The same swap is needed in every binding that still names `j0_2`, so I'll need to check the rest of the project for remaining uses. A test should confirm that a `LiveData` change on field 0 still sets dirty bit `1L` and requests a rebind.